The tip tracker's layer records where a held item's tip sits in third person, but it hardcodes its own 0.7 item scale rather than using the scale the beam renderer already defines for third-person items. If those two values ever differ, the recorded tip drifts away from where the item is actually drawn. The code is also hard to follow: the captured entry pose sits in a variable named as if it were already inverted, and the transformed point has an opaque name. I want the tracker to follow the renderer's scale and read clearly, with no change in behaviour today.

The `render` method of the layer looks up the entry pose captured for the player in `ENTRY` and finds the held item through `BeamRenderer.findAny`. It mirrors the hand transforms, applies a literal `0.7f` scale, and pushes a local point at `(tipY - 8) / 16` along Y through the pose. It then multiplies by the inverse of the entry matrix and adds the interpolated player position before storing the result in `TIPS`. The values the lookup returns are called `inv`, yet the code inverts them with `new Matrix4f(inv).invert()`. So the variable holds the forward entry pose, and the name points the wrong way. A reader could easily "fix" it by dropping the inversion.

The main risk is the scale literal. The renderer already exposes `BeamRenderer.TP_SCALE` for the third-person item scale. Copying the number here means the two can fall out of step without any warning. Referencing the constant directly keeps the tracker tied to what is actually drawn. I expect the constant is 0.7 today, so the output should not change, but I still need to check its value before I rely on that. I also plan to rename `inv` to `entry` and `txnLocal` to `tip`. The `left` boolean is only used once, to pick the sign `s`, so I will fold it into that expression. None of this changes the control flow. The early return when either the entry pose or the held item is null stays as it is, and so does the push/pop pair around the pose work.

Nothing else needs to change as long as `TP_SCALE` is reachable from this class. A test should check that, for a fixed entry pose, arm side and `tipY`, the recorded tip position matches what the code produced before. That covers both the right hand and the left hand, where `s` is -1. It should also confirm that changing the renderer's scale moves the recorded tip with it.